In the Robolectric journey tests, the test client for the external API stays connected until the very end of each test. The shift state is also checked by sending GET_FISCAL_SHIFT_STATUS over that socket. The client should be stopped once the fake registrar has been set up, and shift checks should still work without it.

Right now `sharedFiscalizationServesTheRegistrarWhileOn` keeps the `ExternalApi` client from `fakeRegistrarOnly()` open for the whole test. It calls `api.stop()` only on the last line. Because that line sits after the assertions, a failing test skips it and the socket on the fixed port 1155 is probably left connected. The client stays alive only so the test can ask GET_FISCAL_SHIFT_STATUS and look for `openedAt`. The shared fiscalization test has a second problem: its server tracks open registrar connections, so an extra live client while the test waits for `server.open()` to empty is probably a confounder.

My fix is to stop the client right after `fakeRegistrarOnly()`. The shift check moves into a companion helper in `ExternalApi` that reads the default registrar's shift status directly. It takes the default registrar interactor, casts it to `ISupportsFiscalShiftManagement`, and checks `openedAt` inside `runBlocking`. That is the same status the command reads, without going through the socket. I prefer this to wrapping each test in try/finally because the tests no longer need the client at all.

`ShiftAndCashJobTest` and `CorrectionSaleJobTest` get the same treatment, since each defines its own local `shiftOpened()`. The cast assumes the fake registrar supports shift management, which probably still needs checking. The tests should still show the shift as open after opening and as closed after closing.